Requests to a whitelisted host crash or fail when httpdns has not answered for that host yet. The DNS lookup should fall back to system DNS until the async httpdns result arrives, so that the first requests still reach the server.

In YQDnsOption.lookup, a cache miss for a whitelisted host takes the list from getIpListByAsync and passes it to YQDnsCache.setIps as ips!!. The surrounding comment and the log line already treat ips as possibly null. That is exactly the case before the async answer arrives. The forced unwrap then throws a NullPointerException inside OkHttp's Dns call, so the first request fails instead of falling through to persisted IPs or system DNS, which is the order the method documents.

Adding another fallback here is not needed. I only guard the cache write so it runs when ips is non-null, and the existing later steps handle the null case. I also change the return type to List<InetAddress>, which matches OkHttp's Dns interface in Kotlin. Callers should still get a list back. A Robolectric test should whitelist "localhost", wrap an OkHttpClient builder, and check that a request to a local server succeeds before httpdns has answered.